Several screens clear a view's background by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent, and one spot needs a comment to explain it. The intent should read plainly in the code wherever a transparent colour is meant. Behaviour must not change.

In AccountSaleChooseGameActivity, showEmptyView inflates layout_xiao_hao_empty, calls setBackgroundColor(0) so the container shows through, sets the "no games found" text, and hands the view to emptyLayout. The literal 0 is a packed ARGB int meaning fully transparent, but nothing on the page says so. The same idiom appears across the project: other empty-view builders, emptyLayout in UpRankListFragment, a RadioButton's background, and ColorDrawable(0) for button drawables and setError icons. UpPublishFragment even carries a comment to explain it.

Color.TRANSPARENT is the framework's name for that same value, so I use it and add the android.graphics.Color import. That keeps the pixels identical and avoids a new helper or resource. It is a pure readability change with no edge cases. Several files change with it, and any remaining bare 0 colours still need a look. A test, if any, would only confirm the empty view's background is still transparent.